RidgeHost, the contract Ridge-using fragments fulfil, extends a minutiae picker screen contract that cannot currently be resolved, so it does not build. The picker should exist, and Ridge screens should count as picker screens so the picker can reload them after a Ridge opt-in.

RidgeHost currently imports MinutiaeTagPickerActivity and extends its nested MinutiaeFragment type, which it cannot resolve. The picker activity is being written now. Its screen contract is a separate top-level interface, MinutiaeTagPickerActivity$MinutiaeFragment, whose only method is refresh(). The activity's onActivityResult calls refresh() on the fragment in R.id.fragment_container when that fragment implements the interface, and MinutiaeVerbPickerFragment already implements it under that name. So I change RidgeHost's import and extends clause to that type, and leave its other methods alone.

The old form of the reference suggests nesting the interface inside the activity and leaving RidgeHost as it is. But the activity and the verb fragment already use the top-level name, and keeping two contracts would split the instanceof check, so I use the single existing type. The unusual $ in the name is odd, but consistency matters more here.

Every RidgeHost implementer now has to provide refresh(), and I still need to check them. A test should confirm that a RidgeHost fragment in the container gets refresh() after onActivityResult. It should also confirm that a fragment that doesn't implement the interface is skipped.